The code still casts every findViewById result explicitly, for example (TextView) in the custom alert dialog. Recent Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly, without changing behavior.

In the custom alert dialog setup, tv_alert_title, tv_alert_msg, tv_alert_yes and tv_alert_no are each assigned from dialog.findViewById with a leading (TextView) cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears elsewhere: the toast's tvMessage in BaseActivity, and viewPager and indicator in TestScannerActvity. I drop the casts rather than, say, moving to view binding, because that would be a much larger restructuring for a purely cosmetic goal.

The edge case is inference: if a result were passed straight into a method call instead of assigned to a typed field or local, it could become ambiguous or fall back to View. Every case here assigns to a typed target, so inference works. This presumes compileSdk is 26 or higher, which I should confirm. Runtime behavior is unchanged, including a ClassCastException if a layout ID maps to the wrong view type. Compiling is enough of a test, though a quick run of the dialog and toast is cheap.